The game screen should always run in landscape and fill the whole screen with the status bar hidden, so the slot-machine board displays as designed. Today nothing in the tests checks this, and a regression in orientation or fullscreen could go unnoticed.

The startShowsTheBoard test in GameTest already checks that the board comes up with "Total Points 200", "Wager/Line 5" and "Spins Left 10", and it inspects frames drawn to the surface holder. It says nothing about how the activity is presented. Whether the Game activity asks for landscape and fullscreen probably depends on manifest attributes or on code in onCreate. I still need to look at which one this project uses, since the assertions have to hold under Robolectric either way.

I am adding the checks to this existing test instead of writing a new one, because it already starts the activity and is about what the player sees at launch. The test should pin down two things. First, getRequestedOrientation returns ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Second, the window attributes have the WindowManager.LayoutParams.FLAG_FULLSCREEN bit set. I test that bit with a mask, not by comparing the whole flags value, because other flags may also be set. If the orientation comes only from the manifest, Robolectric may not reflect it, so the assertion will show whether it does.